When reading or writing XBee settings fails on certain error paths, the tool leaves things half-done. The progress indicator stays open after a failed remote login or a remote parameter read error. An FTDI serial read failure returns without disconnecting or restoring the device's mode and port parameters. A write failure releases the connection under the wrong process id. Every error exit should clean up fully, so the device and the UI are left in a usable state.

In the read-settings flow, most failure exits call `disconnectDevice` with `getReadSettingsProcessId(xbee)` and `restoreDeviceState`. Some of them also close the progress listener when `closeProgress` is set. The two remote-device exits, the exception while reading AT parameters and the "Could not log in with remote device" case, disconnect and restore but never call `finishProgress`. The caller's progress dialog is left hanging. The fallback branch for an `XBeeJavaFTD2XXSerialPort` interface builds the error message and returns at once. It skips both the disconnect and the state restore, so the connection stays registered to the read process and the device may be left in the wrong mode or with the wrong port parameters. In the write flow, the error path after the repeated failure disconnects using the read process id rather than `getWriteSettingsProcessId(xbee)`. That probably fails to release the write process's hold on the connection.

I'll make each exit match its siblings rather than restructure into a single cleanup block. The method has many nested retries with different restore needs, and a shared finally would risk double restores. The progress close keeps its `closeProgress` guard so callers that manage their own progress are unaffected. Tests should force each of these failures and check three things: progress is finished, the connection is released under the correct process id, and the device's initial mode and port parameters are restored.